MessageCenterFragment and many sibling Java classes carry a bare kotlin @Metadata annotation. It falsely labels them as Kotlin-compiled classes with empty metadata, which can confuse the Kotlin compiler, Kotlin reflection and shrinkers. They should appear as the plain Java classes they are.

MessageCenterFragment is a plain Java class that extends BindingFragment and implements OnRefreshLoadMoreListener. It is also annotated with @Metadata from kotlin, which takes no arguments here. Tools that read that annotation treat the class as Kotlin output and expect real metadata in it. With every field left at its default, the metadata is empty. Kotlin callers, kotlin-reflect or R8 may then misread the class's members or fail on it. The fragment still uses Lazy, LazyKt, CollectionsKt and DefaultConstructorMarker, so only the Metadata import and the annotation go. The other kotlin imports stay.

I considered filling in the annotation's fields so that it is valid. But nothing here is Kotlin source, so a correct value would be invented and fragile. Dropping the annotation is the honest fix. The same bare annotation sits on the callbacks, beans, the Kt helper classes and the Lambda suppliers, so all of them change together. ViewModelStoreProvider also extends a raw Lambda, and giving it its ViewModelStore type argument is worth doing at the same time. The rest of the project probably still needs a search for @Metadata and @kotlin.Metadata. A test should confirm that Kotlin code and reflection can use these classes as ordinary Java types, for example the lazy adapter factories and the refresh callback.